The homepage fragment is hard to read and maintain because its calls into the list-adapter, HTTP and pull-to-refresh libraries use short, unclear names (`a`, `b`, `k`, `f.f.a.b.c.c_2`). Nobody can tell which holder call sets text and which fetches a view, or which request callback handles success and which handles errors. It probably does not build cleanly against the published libraries either. The fragment should use the libraries' normal, documented API while keeping the tiles, colours, dividers, request parameters, toasts and refresh handling exactly as they are. Several other screens have the same problem.

The fragment has two lists, the six-tile top grid and the bottom menu. Each one is backed by an anonymous subclass of an adapter type called `a<HomeItem>` imported from `f.f.a.b.a`. The bind hook is also called `a` and takes a holder of type `f.f.a.b.c.c_2`. That holder has an overloaded `a`: the two-argument form puts text into a view, and the one-argument form returns the view so that the code can set its colour, visibility or background. In `loadData`, a request is built through `f.c.a.a.b(ApiUrls.statisticalDataUrl)`, given parameters with `.a(key, value)`, cast to a raw `PostRequest` and fired with `request.a(...)`. The callback overrides `b` and `a`, and the refresh layout is stopped with `k()`.

The code already imports the readable types `com.lzy.okgo.model.Response`, `PostRequest` and `SmartRefreshLayout`, so it mixes clear library names with opaque ones. The cost is real. The only way to tell that `b` is the success path is to read its body, which checks `getCode()` against "000000". The only way to tell that `a` is the error path is its "数据请求失败" toast. One wrong guess and the toasts fire in the wrong places. The same pattern appears in `PlatformEnquiryFragment`, `BarterDetailActivity` and at least one more fragment, so I want every screen moved to the same naming.

My plan is to map each call onto the libraries' public API. The adapter becomes `CommonAdapter` with `convert(ViewHolder, T, int)`, and the holder calls become `setText` and `getView`. The request becomes `OkGo.<HomepageBean>post(...)`, with `.params(...)` for the parameters and `.execute(...)` to send it. The callbacks become `onSuccess` and `onError`, and the refresh stop becomes `finishRefresh()`. I could keep the raw `PostRequest` cast the way the current code does. Here I prefer to declare `PostRequest<HomepageBean>` and let the generic factory supply the type, which removes an unchecked cast. I also have to choose the right adapter package. This screen uses `RecyclerView`, so it needs `com.zhy.adapter.recyclerview.CommonAdapter` and `...recyclerview.base.ViewHolder`. `BarterDetailActivity` uses the `abslistview` variants, and the two are not interchangeable.

The renaming must not change any behaviour. Positions 0 and 1 keep `main_color` and every other tile gets `black_light`. The vertical divider stays hidden whenever `(position + 1) % 3 == 0`. The bottom adapter still sets the title text and the image background resource. Only the "000000" code counts as success, and any other code shows a toast and keeps the counts already on screen. `finishRefresh()` has to run on success, on a failure code, and in `onError`, so the spinner never hangs. The three parameters, `platformId`, `companyId` and `token`, are still read from `SpUtil` with empty-string defaults.

Beyond this file, the imports need to change: add `OkGo`, `CommonAdapter` and `ViewHolder`, and drop `f.f.a.b.a`. The other affected screens need the same mapping. I also need to check that the build configuration declares these libraries under their normal coordinates, which is probably already true given the existing `com.lzy.okgo` imports.

A test should first confirm that the project compiles. It should check that the top grid colours tiles 0 and 1 differently from the rest and hides the divider at positions 2 and 5. A stubbed response with code "000000" should update the counts. A different code should show the toast and leave the counts unchanged. A network error should show "数据请求失败". In all three cases the refresh layout should end up finished.